Several places in the codebase use the generic local name `temp` for values that have a definite role: a request DTO in the instance/tenant aspect, and area group lookup results and query probes. Readers have to work out what each one holds. These should be named for what they are, with no change in behaviour.

In InstanceTenantProcessorAspect, the loop over the method arguments casts any RequestDto to a local called `temp`. It then copies a non-null instanceId into "yes.req.instanceId" and a non-null tenantId into "yes.req.tenantId" in ServiceContext. The name says nothing about what the variable holds. I'll rename it to `requestDto` and keep the cast, the null checks and the context keys exactly as they are. I'm not restructuring the block, for example by extracting a helper, because the goal is readability with identical behaviour.

The same cleanup goes to AreaGroupServiceImpl. There the `temp` locals become `sameCodeEo` for the uniqueness check and `parentAreaGroupEo` for the parent lookup. The query probe, including the parameter of queryAreaGroupDetail and its javadoc, becomes `selectParam`. Other files probably need the same treatment. No new tests are needed because behaviour doesn't change. Existing tests should still pass, and the code should compile cleanly.